The activities in this UI package use bare magic values where the Android framework provides named constants. Examples are orientation 1, the literal "android.intent.action.VIEW" string, and 0 for visibility, toast duration and permission results. The intent is hard to read and relies on comments that can drift. The call sites should use the framework's named constants so the code explains itself, with no change in behaviour.

In GPSMapsExit, onCreate calls setRequestedOrientation(1), and the rate-app path builds its market intent with the raw string "android.intent.action.VIEW". Both values are correct, but a reader has to know that 1 means portrait. Elsewhere, comments were written only to explain numbers like these. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.ACTION_VIEW. Those compile to the same values, so the runtime result is the same. That's why I'm choosing this over new helper constants or a shared base method: the framework already names these values. The only extra work in this file is importing android.content.pm.ActivityInfo. The try/catch around ActivityNotFoundException stays as it is.

The same cleanup applies across the package. Other activities get the same orientation and ACTION_VIEW swaps, View.VISIBLE and Toast.LENGTH_SHORT replace bare zeros, Manifest.permission and PackageManager.PERMISSION_GRANTED replace permission strings and 0, and the comments that explained the magic numbers are dropped or shortened. No test should see a difference. At most, a check that each activity still locks to portrait and that the market intent still carries ACTION_VIEW is worth keeping.